Sorting and typing cached files crashes on names where "-max" appears before the file's last dot, such as "photo-max.jpg". Such files should be typed by their real extension ("jpg", so an image), the same as any other file. Recycled names like "a.JPG-max" must still give "jpg". One oddly named file should not abort the whole clean-up or sort.

Both `getJunkType` and the loop that moves files into category folders work out the suffix the same way. They start one past the last ".". They end at the last "-max", or at the end of the name if there is none. When "-max" sits before the last dot, as in "photo-max.jpg", the end index is smaller than the start index. `substring` then throws instead of returning "jpg". The cause is the assumption that any "-max" must be the recycled marker after the extension.

The fix is to treat "-max" as the end of the suffix only when it comes after the last dot. Otherwise the suffix runs to the end of the name. I apply the same condition in both places so they cannot drift apart, and I reword the doc comment to say "a later -max".

Some edge cases still hold:
- With no dot, the last-dot index is -1. Any "-max" still counts, so "foo-max" keeps giving "foo".
- A name ending in ".-max" gives an empty suffix rather than a crash.

Tests should check that "photo-max.jpg" is typed as an image without throwing, that "a.JPG-max" still gives "jpg", and that a plain "a.jpg" and a name with no dot behave as before. The sorting loop needs the same checks.